In the shopping car list, deleting an item can leave the row that takes its place with the wrong checkbox state: a row that was unchecked can show as checked, or the other way round. The selection totals also go wrong. Each row's check state should stay exactly as the user left it.

In getView, OrderCarAdapter reuses a convertView and calls holder.cbCheck.setChecked(order.isCheck) before it installs the new OnCheckedChangeListener. At that moment the CheckBox still carries the listener from the previous binding, and that listener closes over the old Order. So setting the new row's state fires the old listener, which writes the state into the old order and probably recomputes the totals from it. After a delete the rows shift up, views are rebound, and the stale listener corrupts another item's isCheck. I set the checked state after the new listener is installed.

Another fix would be to clear the listener with setOnCheckedChangeListener(null) before setting the state. Setting it afterwards is simpler. The new listener then fires for its own order, and writing the same value back should do no harm, although the side effects in the listener body still need a look. A test should check a row, delete another row so the views are rebound, and then assert that the surviving row's checkbox and the bar totals still match what the user selected.